In the coupon list, rows are recycled as the user scrolls, and a row that earlier showed a used, unusable or expired coupon can carry its look over onto a valid coupon. The valid coupon then shows the "used" stamp background and the greyed "use" button text. The reverse also happens: an unusable coupon's "use" button can keep the click handler from a valid coupon. Every row should look and behave only according to its own coupon's status, however the list is scrolled.

CouponAdapter binds each CouponBean into a recycled data-binding view holder. The inactive-status branch (status 1, 2 or 3) sets ivUsedBg to image_coupon_used_bg, recolors tvUse to textColor_4d000000 and sets its label. The valid branch resets tvExpire's color and the left and right backgrounds, but it never clears ivUsedBg or restores tvUse's color. The inactive branch in turn never removes the click listener that the valid path probably attaches to tvUse. Whatever one status writes stays on the view when the holder is reused for a coupon of the other status, and that is where the stale stamp, the grey text and the live button come from.

To restore tvUse's color I want the value the layout itself defines, not a guessed resource. That value may be a selector, so I keep the whole ColorStateList. I capture bind.tvUse.textColors once, right after executePendingBindings in convert. The first bind of a fresh holder happens before either branch has recolored the view, so the value I get is the layout default, and every holder inflates the same layout. In the valid branch I set ivUsedBg's drawable to null and apply the stored list to tvUse when it is set. In the inactive branch I pass null to tvUse's setOnClickListener. Hard-coding a color in the valid branch would duplicate the layout and drift from it over time.

One risk remains. If the very first holder the adapter ever binds were somehow recolored before the capture, the stored default would be wrong. The capture runs before the branches on every bind and only records once, so that should not happen. A test should scroll a list that mixes valid and used or expired coupons, then check that a valid row has no used background and the default text color, and that tapping "use" on an inactive row does nothing.